In the colour picker list, a colour circle that is recycled after showing a gradient keeps the gradient background when it is reused for a solid colour or a fixed-colour item. The circle shows the wrong colour while scrolling. Each circle should show only its own item's look.

In the bind code of ColorAdapter, holder.circleView gets a gradient drawable as its background only in the changeType == 2 branch. The itemType == 2 branch and the solid-colour branch only call setInnerColor, and nothing resets the background. RecyclerView reuses holders. So a view that was bound to a gradient item and is then bound to a solid or fixed-white item still carries the old gradient behind its inner colour. That is the stale look.

My fix is to clear holder.circleView.background to null once, before the branching, so every bind starts from a clean state. The gradient branch then assigns its drawable again. I could instead null it in each non-gradient branch, but one reset up front is harder to miss if more branches are added later. I'll also make the branch comment say "gradient background" to be precise. A test should bind a gradient item, rebind the same holder to a solid item, and check that the background is null.